The worker fragment offers several public entry points that all start a background task the same way: executeTask, startTask and runTask, each with an id-only and an id-plus-text form. Callers across the activities and tests pick among them at random. This makes the API hard to read. It also hides the one real difference: task 55 needs its numeric argument stored on the task, not passed as a parameter. I want a single way to start a task, and that special case should be obvious from its name.

In WorkerFragment, executeTask(int), startTask(int) and runTask(int) have identical bodies. Each checks runningTasks, builds a WorkerTask, calls executeOnExecutor on THREAD_POOL_EXECUTOR (or execute below SDK 11), and marks the id as running. The String forms differ only in passing text into the WorkerTask constructor. The doc comment on executeTask(int, int) already contrasts it with executeAsyncTask(int, int), so the executeAsyncTask name is the natural one to keep. I will route every id-only and id-plus-text call through executeAsyncTask and delete the duplicates. I still need to confirm that the int and int-plus-String overloads of executeAsyncTask exist with the same running-task guard and executor choice, and add them if they do not.

executeTask(int, int) is not a duplicate. It puts the argument in a WorkerTask field, which is what case 55 reads. Per its comment, cases that read params[1] would hit an index error if started that way. A bare overload name invites someone to swap it for executeAsyncTask(int, int). So I will rename it executeTaskWithFieldArgument and keep its body. Every caller must move: activity_main (195, 52, 1024, 56, 57, 58, and 55 with numOfRecordsToFetch), the settings, restore, entry and report activities, and SettingsTest. A compile-wide search should find any stragglers. The test should still check that hide photos (195) and show photos (196) run through executeAsyncTask with cancelTask(195) after both. It should also cover the runningTasks guard against starting an id twice, and show that 55 still receives its argument.